The receiving screens are hard to read and easy to misuse. The presenter's `matchesSelection` check returns true when the container already holds the same material under a different quality, state or stock, and callers then stop. The name suggests the opposite, so the early returns look like mistakes. Several locals also have misleading or meaningless names: a sentinel string called `json`, `singleton1`, `request1`, a single tag called `tags`. There is also a needless cast and some one-use temporaries. Clean these up so the code says what it does, with no change in behaviour.

The presenter's check builds `mixed` from `noOrderItems.any { ... }`. It is true when an item has the same `materialId` but a different `materialQuality`, `materialState` or `stockId`. Its doc comment already says it is true, with a reason shown, when the container holds the material in another quality, state or stock. Both callers, the tag-scanning activity and the Java materiel activity, return early on true. The logic is right, but a reader who sees `if (presenter.matchesSelection(...)) return` would think a matching selection is being rejected. I want to rename the method to `isMixed` so the call sites read naturally. The alternative is to invert the result and keep a "matches" name, but that means touching the predicate and every caller's condition, which risks a behaviour slip for no gain. A rename is purely mechanical.

Because it is a rename, every caller has to move with it. The Java activity calls it directly, so it fails to compile if missed. Anything else that references `matchesSelection` still needs a look across the project before I call it done.

In the tag activity, several things are noise:
- `item.qty.subtract(BigDecimal.ONE) as BigDecimal` casts a value that `subtract` already returns as `BigDecimal`, so I can drop the cast.
- In `verifyTag`, the `can` temporary and the `apiService` temporary are each used once, so I can inline them.
- The type-2 property check compares `dto.defaultValue` against a fixed string held in a local named `json`. It is not JSON; the comment says it means "unfilled". Renaming it to `unfilledValue` makes the check self-explanatory. I keep the literal exactly as is.
- `tags` holds a single `buildTagAction` result and becomes `tagAction`.
- `singleton1` becomes `basicSingleton`, which also separates it from the `AutoReceiveSingleton` `singleton` in the same function.

In the order-scanning activity, the three query methods each build a `ScanInWareOrderRequest` named `request1` next to the `BaseRequest` named `request`. I rename it to `orderRequest` in all three. Setters, the service call and the custId carry-over stay as they are.

Edge cases are mostly about not changing semantics:
- The qty-to-zero comparison uses `==` on `BigDecimal`, and I leave it alone.
- The unique-tag check still runs before the server call and still shows `rk_label_error_type1` and returns on failure.
- The progress dialog is still shown before `checkTagNoOrder`, and the callback still gets the same arguments.

Tests should pin the presenter predicate:
- It returns true for the same material with a different quality, state or stock.
- It returns false when all three match or the material differs.

Both calling screens should still stop on true and continue on false. A check that a type-2 property whose default equals the fixed unfilled string still raises the empty-input error would guard the renamed local.